The observers subscribed to our Rx streams extend an opaque base class, `io.reactivex.observers.a_2`, and override methods named `a()` and `d()`. That makes the callbacks hard to read and ties them to a non-standard type. They should use RxJava's standard disposable observer, with the usual callback names.

Today OrderIdObserver extends `io.reactivex.observers.a_2` and overrides `a()` and `d(Object)`. From the bodies, `d` acts as the per-item callback: it casts the value to Integer and passes it to the other-picks adapter's `k()`. `a()` is the terminal callback and only reads `TradesOrderPlacedActivity.$assertionsOff`. The odd base class and method names hide that these are simply onNext and onComplete. I want the class to extend RxJava's `DisposableObserver` and override `onNext` and `onComplete` directly. I keep the bodies exactly as they are, so a non-Integer emission still throws ClassCastException, as the class comment states.

The same rename applies to every sibling observer, such as WatchlistRemovalObserver, OtherPicksCountObserver and PriceQuoteObserver. Once nothing extends `a_2` any more, it can probably be dropped, but that still needs a look. Error handling also needs a check: DisposableObserver requires `onError`. If `a_2` already declared it, these classes inherit it. If it did not, each class needs one. A test should subscribe this observer to a subject, emit an Integer, and confirm that the adapter's `k()` receives it. It should also confirm that completing the subject does not throw.